The account database factory refers to its dependencies through the opaque names sv.e_2, jx.a_2 and sv.j.f. A reader has to guess what contract it implements and what its inputs are. I want it to use the real Dagger factory, javax.inject provider and Dagger preconditions types, like the sibling factories being converted alongside it, so the injection graph is readable and consistent.

AccountDatabaseFactory implements sv.e_2 over AccountManagerDatabase. It holds a jx.a_2 of RoomDatabaseProvider, and provideAccountDatabase passes the module's result through sv.j.f. These unclear names stand where Dagger's Factory, javax.inject.Provider and Preconditions are expected. The sibling factories (AuthStoreFactory, ScriptDatabaseFactory, ScriptRepositoryFactory, BlobDatabaseFactory2, UtilityDatabaseProvider, WorkConfigurationFactory) are moving to those names together. This class should match them, or the graph mixes two vocabularies for the same contract.

I use fully qualified names in this file, as most siblings do, rather than adding imports. That keeps the edit to type references only, and I don't have to check the existing import block for clashes. The call becomes Preconditions.f with the same argument, so behaviour should not change. Whether a method named f exists on that class still needs a look, as do the overridden get body below and the callers that pass providers into create. Other factories not yet converted probably need the same treatment. A test should check that create plus get returns the module's database and that provideAccountDatabase returns exactly what the module produces.